Wayfinding keeps its own copy of the network map: its own node, link and position types, its own parsing of the map server's network document, and its own nearest-link projection. The rest of the SDK already reads that document into a shared network map. The two copies can drift apart, and wayfinding's metres-per-degree figure differs from the one BaseLocation uses, so the same position can come out slightly differently. Wayfinding should route over the same network map the SDK already loads and convert geo positions with the same scale. Its existing calls and error behaviour should keep working.

Today MapInfo holds a FloorInfo, maps of nodes and links, and one GeoReference per floor. It also does its own geometry. xyfMetricPointToNetPos loops over every link, skips links that touch neither the point's floor when onFloor is set, clamps the projection parameter to 0..1, and keeps the closest link as a NetPos of link id and offset. netPosToXyzfMetricPoint interpolates between the link's end nodes, picks the floor by whether t is below 0.5, and interpolates height. MapKeyLoader builds all of this by hand from the JSON: floors, nodes and links, with the type defaulting to NORMAL and the width to 1.0. METERS_PER_DEGREE is computed from the WGS84 equator radius times pi over 180.

The cause is duplication. MapData already reads this same network document into a NetworkMap, and that map is probably what other parts of the SDK use. Wayfinding therefore has a second model with its own LinkId, NetPos, Node, Link, LinkType and Point3D, and its own projection rules, none of which has to agree with the shared one. The constant is a second source of drift. BaseLocation reckons 111320 metres per degree, while the computed figure is slightly smaller, so the geo conversions in MapInfo do not match BaseLocation's.

One option the constructor suggests is to keep the nodes and links maps and fill them from the NetworkMap. That would still leave two models and two projection routines. I would rather have MapInfo wrap the NetworkMap directly and keep only the geo references beside it. floorInfo comes from networkMap.mapName. linkIds, getLink and getNode delegate to the map, which returns null for unknown ids. MapInfo turns those nulls into InvalidIdException with the same messages as before. Projection goes through networkMap.getNetPos, with the floor number carried as the z of a Point3D. netPosToXyzfMetricPoint reads netPos.point and turns z back into a FloorNr. The constructor of MapInfo changes and its nodes and links maps go away, so callers that build it or read those maps have to move.

Some edge cases need care. getNode on the network map takes the plain string value, not a NodeId. Turning z back into a floor uses toInt, which truncates, so I need to confirm that the shared map stores whole floor numbers in z. Height becomes 0.0. The loader always gave nodes a height of 0.0, so loaded maps never had any other height, but this still needs checking against anything that builds a MapInfo differently. onFloor is no longer passed on. I need to check whether getNetPos limits itself to the point's floor, as the new doc comment claims, before relying on that; otherwise a point near a stair could snap to another floor. A map with no links still ends in InvalidIdException naming the floor.

Other things have to change with it. The local LinkId, NetPos, Node, LinkType, Link and Point3D definitions go away in favour of the shared ones. XyfPoint.position now puts the floor number in z instead of the height. MapKeyLoader hands the raw text to MapData.fromJson and reads only the floors array itself for the geo references. Code that used Link.blocked, LinkType.blocksDirectPath, Link.length or NetPos.offset needs a look, because those now come from the shared types, which may name or behave differently.

A test should load one document and check that linkIds and node lookups match its contents, and that unknown link, node and floor ids raise InvalidIdException with their messages. It should check that a point projected onto a link and converted back keeps its floor, and that a point on one floor does not land on a link of another floor. It should also check that the geo conversion uses 111320 metres per degree, in agreement with BaseLocation.